The share dialog helper builds its click handler and its status-hiding callback as anonymous inner classes. This matches a codebase-wide pattern we want to drop. Anonymous classes capture their enclosing scope implicitly and produce opaque generated class names. The helper's behaviour must stay exactly the same: a tap dismisses the dialog and reports the chosen share item, and the status text hides after the delay.

Right now ShareUtil builds an anonymous View.OnClickListener that dismisses the dialog and casts the activity to RedDotListener to call onShareItemSelected with the clicked view's id. It also posts an anonymous Runnable that sets the status view to GONE after millis. Both only need a few captured values: the activity and the dialog, or the view. So I'll turn each into a small package-private named class in cn.ralravex.pp.helper that holds those values as explicit fields. I'm doing the same across LoadingHelper, ImageCacheManager and the task and file-cache code, so the style stays consistent.

Moving the cast into the listener class means ShareUtil no longer imports RedDotListener. That import moves with it. The cast stays unchecked exactly as before, so an activity that doesn't implement the interface still fails at click time. A test should confirm that clicking each of the four ITEMS dismisses the dialog and forwards the right id, and that the status view becomes GONE after the delay.